Both constructors of ChangeOptionOfFormDialog have their first two parameters named the wrong way round. The first is called subStationId but is stored as the region id, and the second is called RegionId but is stored as the substation id. Anyone reading a signature or call site is misled. The parameter names should match what each value really is, and runtime behaviour should not change.

In both constructors, the long one that takes the save-status and page flags and the shorter one, the first Long is assigned to Region_Id and the second to substationId. The parameters are named the other way round, subStationId and then RegionId. Java binds arguments by position, so the stored values already follow the order region, then substation. The fault is only in the names. The risk is that someone trusts the signature, "fixes" a call site, and passes the substation id first, which would swap the two fields.

I will rename the parameters to regionId and subStationId in that order and keep the assignments positionally identical. Region_Id still gets the first argument and substationId the second. The other choice would be to swap the parameter order to match the old names, but that would silently change what every existing call stores, so renaming is the safer fix. Since positions don't change, callers need no edit. I should still check the call sites to confirm they really pass the region id first, because a caller written against the misleading names might already be wrong. A useful test builds the dialog with distinct region and substation values and asserts that Region_Id and substationId each hold the expected one, for both constructors.